The "mine" profile screen for female users (fragment_mine_girl) is being moved from a stacked, linear root to a ConstraintLayout root, like the matching male-user screen and a few capture/record screens. The binding for this screen still declares and casts its root as a LinearLayout. Once the layout's root changes, inflating or binding the screen would fail, or callers would get the wrong root type. The binding should expose the screen's root as the ConstraintLayout it now is. Every child view it already exposes must keep working with the same names and types.

Right now FragmentMineGirlBinding holds its root in a private final field typed LinearLayout. The private constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the static bind path finishes by casting the passed-in rootView to LinearLayout before building the instance. Before that cast, bind looks up each required child by ID. If any lookup comes back null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name.

The need comes from the layout itself. The root of fragment_mine_girl is probably being switched to a ConstraintLayout so the header, banner and scroll content can be placed relative to each other rather than stacked. After that switch, the `(LinearLayout) rootView` cast in bind would throw a ClassCastException as soon as the fragment inflates its view. The binding's declared root type has to follow the layout's real root element.

I'm matching the type exactly. The import, the field, the constructor parameter, the getRoot() return type and the cast all change from LinearLayout to ConstraintLayout. Widening everything to ViewGroup or View would also avoid the crash, but every other binding in the project names its concrete root type. The sibling bindings changing alongside this one also move to ConstraintLayout: FragmentMineBoyBinding, ActivityVideoRecordBinding and ActivityRealPersonAuthCaptureBinding. Keeping the concrete type gives callers a precise getRoot() and keeps the pattern consistent. The child fields stay as they are. bannerDot is still a FrameLayout, bannerViewPager a ViewPager, scrollView and topImage are NestedScrollView, and the various con*, v* and txt* entries keep their View, ImageView or TextView types. Constructor argument order is unchanged apart from the first parameter's type.

The main edge case is code outside the binding that relied on the old root type. Any fragment code that calls getRoot() and uses LinearLayout-only API needs a look, for example setOrientation, or building LinearLayout.LayoutParams for children added at runtime to the root. That code either won't compile or, for layout params, would probably misbehave inside a ConstraintLayout. Code that only treats the root as a View or ViewGroup is unaffected. I also need the ConstraintLayout library on the module's classpath. The other bindings already importing androidx.constraintlayout suggest it is, but that's worth confirming.

Beyond this class, fragment_mine_girl.xml itself has to have ConstraintLayout as its root, and every child that bind requires must still be present. That includes fitsSys, container, standardBannerLayout, vipLayout and the rest. Dropping one during the rework would move the failure from a cast error to the NullPointerException naming the missing ID. The boy screen gets the same root change. The video-record screen additionally gains a required recordStatusIcon ImageView, which its layout must provide.

A test should inflate fragment_mine_girl and run it through the binding without any exception. It should assert that getRoot() is an instance of ConstraintLayout and that a sample of the exposed children are non-null with their declared types, for example bannerViewPager, scrollView and imgMineGirlHead. It would also be useful to repeat the same inflate-and-bind check for the male-user screen and the other converted screens. That way a mismatch between any layout root and its binding shows up before release rather than at first launch.